The composite loader implements an interface with an unclear name, `i2.f0_2`, and its constructor and Javadoc refer to that name too. ExoPlayer code that expects a `SequenceableLoader` cannot take this class directly, and anyone reading the docs cannot tell what contract the composed loaders follow. The class should implement ExoPlayer's `SequenceableLoader` and accept an array of them, with the comments naming that type. Everything else should stay as it is: the loading, buffering and `isLoading` behaviour, and the separate matrix role.

Today `CompositeLoader` implements `f0_2` and keeps its loaders in a public `Object data` field. The same field can instead hold a float[16] matrix, depending on which constructor was used. Each loader method casts `data` to `f0_2[]` and walks the array. `reevaluateBuffer` forwards the position to every loader. `getNextLoadPositionUs` and `getBufferedPositionUs` take the minimum while skipping `Long.MIN_VALUE`. `isLoading` returns true as soon as any loader is loading. The continue-loading loop keeps driving loaders while any of them makes progress. The logic is fine. The problem is the type: `f0_2` tells a reader nothing, and the class cannot be passed to ExoPlayer APIs typed against `SequenceableLoader`.

The methods already overridden here (`reevaluateBuffer(long)`, `getNextLoadPositionUs()`, `getBufferedPositionUs()`, `isLoading()` and the continue-loading method) have the names and shapes of `SequenceableLoader`. So I will switch the implemented interface, the constructor parameter, the array casts and the loop variables to `com.google.android.exoplayer2.source.SequenceableLoader`, and drop the `i2.f0_2` import. I still need to check that the continue-loading method's exact signature and return type match the ExoPlayer version on the classpath. If they don't, the `@Override` annotations will fail to compile, which at least makes any mismatch obvious.

One alternative is to keep `f0_2` and wrap this class in an adapter that implements `SequenceableLoader`. That adds a layer that only renames methods. Another is to make `f0_2` extend `SequenceableLoader`. That keeps the unclear name in the constructor, and callers would still need `f0_2[]` arrays. Implementing the ExoPlayer interface directly is the smallest change and makes the Javadoc honest.

Callers are the main thing to check. The constructor now takes `SequenceableLoader[]`. Any code that builds an `f0_2[]` would stop compiling, unless `f0_2` turns out to be a subtype of `SequenceableLoader`. Java array covariance would allow that case, but I can't assume it. I need to look at every construction site and any code that reads `data` and casts it to `f0_2[]`. A leftover cast like that would compile but throw `ClassCastException` at runtime. If `f0_2` is still used elsewhere, its remaining implementers also need a look.

The edge cases stay the same and are worth keeping in mind. An empty array makes `getNextLoadPositionUs` return `Long.MIN_VALUE` and `isLoading` return false. When every loader reports `Long.MIN_VALUE`, the sentinel is returned rather than `Long.MAX_VALUE`. The matrix role still stores a float[16] in `data`, so calling a loader method on a matrix instance still throws `ClassCastException`, as the class comment says. The type change doesn't alter that, and I'm not widening the scope to restructure the dual role.

A test should build the composite from simple fake `SequenceableLoader`s and check a few things. `getNextLoadPositionUs` over {500, MIN_VALUE, 300} should give 300. All-finished loaders should give `Long.MIN_VALUE`. `getBufferedPositionUs` should follow the same rule. An empty array should give `Long.MIN_VALUE` and `isLoading` false. `isLoading` should be true when exactly one loader is loading, and `reevaluateBuffer` should reach every loader with the same position. The test should also pass the instance where a `SequenceableLoader` is expected, which shows the interface switch works.